In the adapter's item view code in JumpListActivity, the local names are misleading. The row's JumpBean is held in a variable called tagBean, as if it were some other kind of bean. The popup callback's index parameter is called position2, which reads like a second copy of the adapter position. Anyone maintaining the edit and delete handlers can easily confuse these. Please rename them so the names say what they hold. Behaviour must not change at all.

In the item view method of JumpListActivity, each row inflates R.layout.item_jump and takes its bean from mList.get(position). That JumpBean is stored in a final local named tagBean. The click listener opens a popup with two choices, edit and delete. The onSelect callback gets the chosen index as position2 and switches on it. Case 0 opens EditDialogUtil, sets the new name on the bean, saves it with JumpBeanSqlUtil.add and updates the row's TextView. Case 1 deletes by the bean's name. The comments there already talk about position as the bind-time index, so having position2 right next to it invites mixing the two up. The tagBean name probably comes from copying a similar tag screen.

I'll rename tagBean to jumpBean and position2 to index. I'm leaving the outer position alone, because the delete branch and its comment about notifyDataSetChanged depend on it. I'm also not changing the callback's signature, only its parameter name, so the OnSelectListener contract stays the same. The renamed jumpBean must still be final or effectively final, since the anonymous inner classes capture it. Every use changes consistently: getName, setName, the add call, and the delByID argument.

Nothing outside this method refers to these locals, so no other file is affected. This is a pure rename, so no new test is needed. Checking that the project compiles, and that editing and deleting a row still update the database and the grid, is enough.